The shared click listener that many screens use does not build against the Kotlin runtime. Its null checks and equality check call helper methods by short names that the standard `kotlin.jvm.internal.Intrinsics` class does not have, and the class is never imported. The same problem is spread across many other files in the project. I want every one of these calls to use the real runtime methods, so the code compiles and links against the standard library. Each click branch should keep its current behaviour: the same checks, the same toggle and the same navigation.

The listener switches on `kind` and casts `target` to the fragment or sheet that branch expects. Each branch then reads the class's `$stable` field and null-checks the cast value with `Intrinsics.f(fragment, "this$0")` before doing its work. The work varies: tracking a click, triggering a live event, navigating back, or building an email intent. Case 2 also compares the current selected option to `options.primary` with `Intrinsics.a`, and picks the other option based on the result. None of these branches imports `Intrinsics`, and the standard Kotlin `Intrinsics` class has no members named `f` or `a`. As written, the file cannot resolve these calls against the real runtime.

The fix is to call the methods the Kotlin runtime actually provides. `Intrinsics.checkNotNullParameter` replaces every `f` call, and `Intrinsics.areEqual` replaces the `a` call. I also import `kotlin.jvm.internal.Intrinsics`. The arguments stay exactly as they are, including the `"this$0"` and `"$reason"` style names, because those strings end up in the exception message when a check fails.

I could add a small local helper class with `f` and `a` methods so these call sites keep compiling. I don't want that. It would duplicate runtime behaviour in a second place, it would leave the unclear short names in every file, and it would drift from what Kotlin-compiled callers already use. Going straight to the runtime methods keeps one source of truth and makes the intent readable.

Case 2 is the one branch where semantics matter most. `areEqual` is null-tolerant: when the current `value` is null it returns false unless `primary` is also null. The existing comment says that any value other than primary, null included, switches the selection to the other branch, and `areEqual` keeps that reading. I must not swap it for a plain `equals` call on `value`, because that would throw when nothing is selected yet. For the null checks, `checkNotNullParameter` still throws when a cast target is null, so a branch never reaches `getViewModel()` or `getString` on a null reference. The check still sits after the cast, so a wrong target type still fails at the cast, as it does now.

This is not a one-file job. The same short names appear across the shared sdk package, in `ProgressBarRangeInfo`, `MessageException`, `ElevationOutlineProvider`, `ContextElement`, `FadeSpec` and others, and each needs the same rename and import. `AlwaysOnWrapper` uses yet another spelling, `checkParameter`, which gets the same treatment. A few Koin definition lambdas also take placeholder parameter types and base types. `ApiUrlProviderDefinition` and `EmptyViewModelFactory2` should move to the real `Lambda`, `Function2`, `Scope` and `ParametersHolder`, with the matching imports. The remaining files still need a pass to catch any leftover `f` or `a` calls.

The first test is that the module compiles against the standard Kotlin runtime. Beyond that, I want a test on case 2 covering three cases: selected equal to primary moves to secondary, any other value moves to primary, and a null selection moves to primary without throwing. I also want one check that passing a null target to a null-checking branch raises the runtime's parameter exception and names `this$0`, rather than failing later inside a view model call.